Two cases in the sign-in and main-screen flow are not covered, and the app may get them wrong. First, when the first hotel requires authentication and the guest backs out of the sign-in screen the launcher opens, the launcher should close rather than stay open behind it. Second, when a guest returns to the main screen after signing in from the my-stay tab and turns the device while the hotel is still loading, no loading dialog should be left on screen and the guest should stay signed in. Both cases need tests that pin this behaviour down.

Today `aHotelForSignedInGuestsOpensAfterSignIn` takes only the happy path. It builds the launcher, takes the started sign-in intent, fills in Jansen and AMS-1234, and checks that the session is logged in. Nothing checks what happens when the guest cancels. I want the test to start with that case. I'll hand the launcher a `RESULT_CANCELED` for the activity it started and assert that it is finishing. Then I'll build a fresh launcher and run the existing successful path on it, so one test covers both outcomes.

The rotation case is harder to hit, because the hotel fetch that the returning main screen starts usually finishes before the screen can be turned. The backend probably answers under its own monitor, so if I hold `synchronized (Backend.get())` while I call `restart().resume()`, I can check that the "loading-dialog" fragment exists and then call `recreate()` before any answer arrives. I should confirm that the backend really does answer under that lock. If it doesn't, the test passes without testing the race. Once the lock is released, `Ui.settle()` waits until the AsyncTask pool has no active or queued work and the main looper is idle. After that, the dialog must be gone from the recreated activity's fragment manager and the session must still be logged in. The likely cause of a stuck dialog is that the task's result goes to the old activity or its fragment manager, while the new one restores the dialog from saved state and no one dismisses it. The fix probably belongs in the main screen's loading code, which still needs a look.

To get there I need the sign-in steps without the return to the main screen. I'll split the current `signIn()` helper. The first part launches main, taps the my-stay tab, signs in, and waits for the sign-in screen to close. `signIn()` keeps its behaviour by calling that part and then doing `restart().resume()` and waiting for `MyApartmentFragment`. Existing callers stay unchanged.

Settling matters beyond this test. A task that ends in the next test would land on screens that test never built, so the runner settles after each test as well. The same concern affects the main-screen test, which now settles before asserting that no log at all carries a throwable, and the app-start test, which checks that each of two launches in one process starts exactly one main screen.